In the Japanese message bundle, ROWS_AFFECTED is defined twice with two different texts. Which text users see depends on row order, because a later row overrides an earlier one when the array is loaded into a map. The same trailing ROWS_AFFECTED entry also sits in the French and Chinese bundles. The Japanese bundle should define ROWS_AFFECTED once, so the shown text is fixed and does not change if the table is reordered. The class comment should match that.

Today the contents array in Messages_ja has ROWS_AFFECTED in two rows with different Japanese texts. The last row, placed after the history tooltips, reads as "rows were affected". The class comment already warns that if the array feeds a ListResourceBundle, rows load into a map in order and the later row wins. So this final row currently overrides the earlier one, and reordering could silently change the message. The French and Chinese bundles also end with a ROWS_AFFECTED row after the tooltips, the French one under a "miscellaneous" heading. That suggests this trailing entry was appended across locales. Their other rows I still need to check.

I will drop the trailing ROWS_AFFECTED row and keep the earlier definition as the single source. I will not delete the earlier one, because that one sits with its own group. One consequence: the text Japanese users see changes to the earlier entry's wording, so I need to confirm that wording reads correctly wherever the key is used. I will also update the comment. It should say only YES_SC repeats, with identical text, and it should drop the warning about ROWS_AFFECTED ordering. I will remove the same trailing row from the French and Chinese bundles and check the other locales. A test should load each bundle and assert that ROWS_AFFECTED resolves to the single expected text. It should also assert that no key repeats with differing values.